ChunkedOutput still takes and stores the old BinaryStream type. The rest of the TIFF/image writing path (EncoderSink, PdfImageEncoder.encodeImage, CompositeElement, FontTableSet2) is moving to BinaryDataStream. Until ChunkedOutput accepts it too, the callers that construct it cannot pass their stream through.

ChunkedOutput wraps a stream for chunked strip output. It keeps it in a final field `output` and takes it as the first constructor argument, next to crc, totalLength, chunkSize and the checksummed flag. EncoderSink builds a ChunkedOutput by handing over the stream it received. Once EncoderSink's parameter becomes BinaryDataStream, ChunkedOutput's parameter has to match, or that call no longer compiles. The same applies to encodeImage and doLayout upstream.

I'm changing only the field type and the constructor parameter. Adding an overload or adapter that keeps BinaryStream would leave two stream types in use along this one path. The methods ChunkedOutput calls on `output` still need a look, because the new type may name things differently. FontTableSet2 already had to switch from toByteArray to readAll. Any other code that constructs ChunkedOutput also needs updating. A test should encode a small multi-strip image through EncoderSink and check that the bytes and strip lengths match what was written before, including with checksummed set.